The layout designers pass raw numbers such as 2.147483644E09 and 2.147483646E09 to XPxArea.set to mean "center" or "wrap content". Nobody can tell these flags from real sizes when reading the code. These call sites should use the named XPxArea.Definition values, so layouts are readable and harder to get wrong.

In this item designer, nameTextView gets x 0, y 2.147483644E09 and size 2.147483646E09. valueTextView is anchored with leftConnectRight(nameTextView) and gets 0, 0, 2.147483646E09. Going by the sibling designers I'm updating in the same pass, these literals are XPxArea's sentinel flags near Integer.MAX_VALUE. 2.147483644E09 means CENTER, 2.147483646E09 means WRAP_CONTENT, and 2.147483647E09 means FILL_PARENT. Written as bare doubles, they look like pixel sizes and are easy to mistype by one digit. I swap them for XPxArea.Definition.CENTER and XPxArea.Definition.WRAP_CONTENT.

I'd rather use the existing Definition constants than add local named constants or comments, so every designer shares one source. The ordering requirement stays as it is: nameTextView is added to layout before valueTextView anchors to it. The one thing to pin down is that each constant equals the literal it replaces, so layout output doesn't change. 2.147483641E09 is still a raw literal in other files and needs a separate look.